The Room DAO implementation for recommended booking quantities calls statement and query methods by short, unclear names like `s`, `x`, `o`, `m`, `n` and `b`. These names don't match the public androidx Room and SupportSQLite API the project compiles against, and `x` takes the value before the index. The DAO should use the library's real method names with the correct argument order. The goal is for the class to build against the real library and be readable. Inserts, the two deletes and the LiveData query should keep exactly their current behaviour, including how null parameters are handled.

Today `RecommendedQuantityDao_Impl` binds values through calls named `s(index)` and `x(value, index)` on `SupportSQLiteStatement`. It runs its two shared delete statements with `o()`. It builds the read query with `RoomSQLiteQuery.m(sql, 3)` and frees it with `n()`. It gets its LiveData from `getInvalidationTracker().b(tables, callable)`. From the way they are used, `s` is clearly a null bind, `x` a long bind with the value first and the position second, and `o` an update/delete execution. `m` and `n` pair up as acquire and release of a pooled query, and `b` turns a table list plus a callable into LiveData. None of these names is part of the public API the imports point to, so the class reads poorly and probably does not line up with the library.

The fix is to call the documented methods directly: `bindNull(i)`, `bindLong(i, value)`, `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(sql, argCount)`, `release()`, and `createLiveData(tables, inTransaction, callable)`. The argument order is the main trap. `x` takes the value first, but `bindLong` takes the index first. Every call site needs the two arguments swapped, not just renamed, or ids would be bound as positions.

`createLiveData` has an extra boolean compared with the current two-argument call. The query here is a plain single-table select whose callable opens its own cursor, so I pass `false` for the transaction flag. That keeps the current behaviour of running the callable outside a transaction. The table list stays `RecommendedBookingQuantity`, which is the only table the SQL reads. I considered adding a thin helper that wraps the odd names instead of replacing them. But that would leave two vocabularies in the code, and the sibling DAOs are moving to the plain API too. `ProducerDao_Impl` and `OfflineIndentItemsDao_Impl` get the same treatment, with string fields switching from `Q(value, index)` to `bindString(index, value)` and cursor lookups moving to `CursorUtil.getColumnIndexOrThrow`. `UserDao_Impl` is written against the real API from the start. Those and any other DAOs still using the short names need the same pass.

For edge cases, the null branches have to stay exactly as they are. Every nullable field and every nullable `Long` parameter (`l`, `l2`, `l3`) still goes to `bindNull` at the same position. The entity `id` is unboxed with `intValue()` and widened into `bindLong`, same as before. The other fields use `longValue()`. The positions 1 to 5 in the insertion adapter must still match the column order in its `createQuery` string, which I am not touching. The delete methods keep their `beginTransaction`, `setTransactionSuccessful` and `endTransaction` structure. Only the execute call changes. In the LiveData method, `release()` stays in `finalize()`. The pooled query is shared by every run of `call()`, so it must not be released after a single run.

After the edit I still need to check that nothing in the rest of this class uses the short names. The remaining part of the callable and the rest of the file need that look. I also need to confirm that the Room version in the build exposes the `createLiveData` overload with the boolean.

A test should pin down the following. Insert a row with a mix of null and non-null fields, and read it back with the same values in the right columns. This catches any index/value mix-up. Call `getRecommendedQuantity` with matching product, store and inventory-store ids and check it emits the stored quantity. Then insert again or delete, and check the LiveData emits again. Call the delete-by-three-ids method and the delete-by-store-id method, and check that only the matching rows disappear. Also pass null ids to confirm they bind as NULL and match nothing rather than throwing.